The bus step detail list crashes when a bus line name has no "(" in it, for example a plain "300路". Such names should show in full. Also, when a row view is recycled, it can still show the expanded state and stop list left over from an earlier step. Each row should start collapsed and empty.

In bindViewData the code finds the display name by taking busLineName.indexOf("(") and then calling substring(0, indexFirstBracket) and substring(indexFirstBracket). If there is no bracket, indexOf returns -1 and substring(0, -1) throws. I handle that by setting the index to busLineName.length() when it is -1. The whole string then becomes finalBusName, and targetString becomes empty. The code that reads targetString to build finalBusOrientation still needs a look, to make sure it copes with an empty string rather than assuming a closing ")" exists.

Separately, the holder keeps arrowExpend and the child views of layoutExpand across binds. Because RecyclerView reuses holders, a step bound after an expanded one would inherit its open state and its station rows. So I reset arrowExpend to false and clear layoutExpand at the start of each bind. The arrow icon's drawable may also need resetting to match; I'll check that. Tests should cover a name with no bracket, a normal "300路(A-B)" name, and rebinding a holder after it has been expanded.